The horizontal leanback list calls LinearLayoutManager through short, meaningless method names such as l, j and S instead of the RecyclerView API. This code is hard to read and only works against one particular build of the library. It should call the real LayoutManager methods for setting orientation, scrolling to a position and reading orientation, with no change in behaviour, so that it compiles against the normal AndroidX RecyclerView.

Today the class configures its fallback manager with manager.l(HORIZONTAL), scrolls with layoutManager.j(position) in two places, and reads orientation with S() when choosing next/previous key codes. These names are unclear, and going by the arguments and the comments around them they probably map to setOrientation, scrollToPosition and getOrientation. Each call site's context fits that reading. The horizontal orientation goes with the comment about RIGHT/LEFT keys. The position argument goes with the "view scrolls to it" comment. The comparison against VERTICAL chooses DPAD_DOWN/UP. So I am replacing each one with the named public method. I am not wrapping the calls or rewriting the logic, because the goal is identical behaviour against the standard library. The null-manager branches that fall back to setSelectedPosition stay as they are.

The same pattern exists in the vertical LeanbackRecyclerView, where f(position, offset) is probably scrollToPositionWithOffset. That file needs the same treatment so that the whole module builds against the standard AndroidX API. PlaylistFragment also needs real imports, such as RxJava types and ViewModelProviders, so it compiles. For a test, I would check that a device without D-pad navigation gets a horizontal LinearLayoutManager. I would also check that the key codes become DPAD_DOWN/UP for a vertical manager, and that scrolling to a position lands there both with a layout manager and without one.